The chat reopening test builds the chat screen directly. It never checks the path a locked-out user actually takes: the help icon on the unlock screen. That path should open the chat with the earlier name kept and the full conversation, including support's reply, shown.

Right now the test posts a support reply through the local HttpServer with the same UID and asserts a 200 response. It then builds ChatActivity with Robolectric and waits until shown(reopened) equals the user's message followed by "Support: Type 11223344 and =". That proves the chat loads history when started cold. It says nothing about arriving from the unlock screen, which is where someone who forgot their PIN ends up.

I'll build Calculater_Resume, click its R.id.help view, and use TestSupport.follow to get the ChatActivity that the click starts. I could start ChatActivity myself with a hand-made intent, but that would skip whatever extras the help icon really sends. The assertion stays the same. It should pin down that the name given earlier is reused, which is probably why no name prompt shows, and that both messages appear in order. I still need to confirm that the unlock layout has a view with id help and that TestSupport.follow resolves the started activity as I expect.